We need tests for creating patients and surgeries through the activities' managed dialogs. These tests fill in the dialog's fields and press its create button. Under Robolectric, the dialog's content views are not there yet when the activity's showDialog path prepares it, so the tests cannot get at the fields the way they can on a device. The test helpers need a way to show a managed dialog in the same order a device uses, with its views in place.

Separately, the swipe-drag helper's gesture timing needs adjusting so drags across list rows register as intended.

In TestSupport there is no dialog helper today. A test that reaches an activity's managed dialog through Robolectric's showDialog runs onPrepareDialog before the dialog has built its content. The activities probably look up their EditTexts and the create button in onPrepareDialog, or the tests need them right after showing, so those lookups find nothing. On a device, Activity.showDialog calls onCreateDialog, then the dialog's create, then onPrepareDialog, then show.

I will add a static helper that copies that order on an Activity and an id. onCreateDialog and onPrepareDialog are protected, so I look them up with reflection using getDeclaredMethod on activity.getClass(). That only works while each activity under test declares both overrides itself. I believe RVUPatientActivity and RVUSurgeryActivity do, but I still need to check that. Walking up the class hierarchy would be more general, but it is not needed here. The helper returns the Dialog so callers can cast it to AlertDialog and read fields such as R.id.p_userid. A test calls it with 288 for patients and 320 for surgeries. Each call builds a fresh dialog through onCreateDialog, so showing it again after a successful create, as the duplicate-ID check does, starts clean. If the activity caches dialogs itself, that would change.

In drag, I am stretching the interval between move events from 50 to 100 ms, with the ACTION_UP 100 ms after the last move. This slows the swipe's velocity, probably so the swipe handler counts it as a drag and not a fling for the delete-by-swipe checks. The tests should pin down the exact toast texts: refusing an empty ID or name, a successful create, and refusing a duplicate ID. They should also check the row counts in the patient and surgery tables and that the list shows one patient.